The table-screen tests check baccarat and video-line behaviour, but three other game screens have no coverage at all. Nothing verifies that the Fan Tan bet-board switch actually toggles between its two boards, that the Sic Bo video-size button changes the video width, or that the Se Die table loads its own road view. Without coverage, a regression in any of these would go unnoticed. A test should exercise all three screens against the fake server.

The test class already drives table activities through a fake server session. It opens tables, logs in, calls session.openTable, and checks view state, for example the video URL field after a line switch. Fan Tan, Sic Bo and Se Die have no test, though each has distinctive UI behaviour. Fan Tan has two bet boards, bet_view1_rl and bet_view2_rl, swapped by switch_view. Sic Bo has a video_size button that changes the video_view layout width. Se Die should host a SeDieRoadFragment in its road container.

I want one test that opens all three tables on the server and logs in once with a dedicated account, TABLE8. I set betSeconds to 120, probably so the betting phase stays open long enough that no round transition interferes. For Fan Tan I assert that the second board starts INVISIBLE. After clicking switch_view, the first board should be INVISIBLE and the second VISIBLE. I check board1 only after the click, which leaves its initial visibility untested. For Sic Bo I capture the layout width before clicking and assert only that it differs afterwards, not a specific value, so the test doesn't depend on screen metrics. For Se Die I look up the fragment by R.id.road through the support fragment manager and check its type. That catches a wrong or missing road fragment.

This only adds test code, so the only import I need is SeDieRoadFragment. I still need to confirm that assertNotEquals and assertTrue are already imported, that the three activity classes are already resolvable, and that the server's openTable accepts these table ids, types and codes.